The no-GPU camera screen has fallen out of step with the shared helpers. It still calls the old density helper and transition-animation methods, and it still uses the unclear `b(true)` call on the action bar, so it no longer builds against the consolidated utilities. On top of that, two things misbehave. After the user grants storage access from the album button, the photo selector does not reliably open. The captured-photo thumbnail is also loaded from the raw file path instead of the path meant for display. The screen should build, open the selector after the permission is granted, and show the right thumbnail.

Right now this fragment pulls in both `DensityUtil` and `DensityUtils`. It calls `DensityUtils.dp2px` in `adjustPreviewLayout` and in the touch-focus positioning, but `DensityUtil.dp2px` for the first-tips text margin. The shared helper class now has a single `dpToPx(Context, float)`, and other screens such as the timeline fragment are moving to it too. So every dp conversion here should go through `DensityUtils.dpToPx`, and the `DensityUtil` import can go. The values stay the same: 44 dp off the screen height, 70 dp toolbar, 50 dp extra for the tips text, and 45 dp for the focus view offset. The conversion is just a density multiply with rounding.

The same cleanup covers two more calls. The back handler calls `TransitionAnimations.enterAnimation()` and `exitAnimation()`. Elsewhere the accessors are `getEnterAnim()` and `getExitAnim()`, so I'll use those in `overridePendingTransition`. The toolbar setup calls `getSupportActionBar().b(true)`, and it's unclear what that name means. From how it is used right after `setSupportActionBar`, it is the home-as-up toggle, so `setDisplayHomeAsUpEnabled(true)` says what it does and matches the other fragments.

The permission flow is a real behavior problem. When READ_EXTERNAL_STORAGE is missing, the code calls `ActivityCompat.requestPermissions(getActivity(), ..., 253)`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. So any handling in this fragment that calls `openPhotoSelector()` on request code 253 probably never runs, unless the activity forwards the result. Calling the fragment's own `requestPermissions` sends the callback to the fragment. I could instead add forwarding in the host activity, but that couples the activity to this fragment's request code. The fragment-level call is the standard fix and is smaller. I still need to confirm that the fragment has an `onRequestPermissionsResult` that checks 253 and opens the selector. If it doesn't, I'll have to add one. I also need to check that the host activity calls through to super, so the result reaches the fragment.

For the thumbnail, the callback builds a `file://` URI from `photo.getFilePath()` and hands it to `photoEdImage.setImageURI`. `OrigPhotoInfo` also has `getOriPhotoShowPath()`, which by its name is probably the path meant for preview. The stored file path may point somewhere that isn't yet a displayable image at that moment, or may not match what the rest of the app shows. Switching to the show path makes the thumbnail match. The count text stays driven by `capturedPhotos.size()`. I should check that the show path is filled in by the time this callback runs, because a null would turn into the literal "file://null" and give an empty thumbnail.

Beyond this file, any other callers of the old density helper and the old animation method names must be moved over too, so the removed names are no longer referenced anywhere. If the old density class is deleted, a leftover import anywhere will break the build, so a project-wide search is needed.

For tests, the first thing to pin down is the permission path. With the permission denied at first, tapping the album button and then granting should open the photo selector. With the permission already granted, the selector should open right away. A layout check should confirm that the preview container, capture toolbar and tips margins come out the same as before for a given preview size and density. After a capture, the thumbnail should load from the show path and the counter should match the number of captured photos. Exiting should still play the enter and exit transition animations.